When two people send IM messages while the app is in the background, both notifications appear. Tapping the later one opens that sender's chat, but tapping the earlier one also opens the later sender's chat instead of its own. Each notification should open the conversation of the person who sent it, whichever order they are tapped in. This matters because users tap the notification for a specific person and expect to land in that chat, not someone else's.

Right now NotifyUtils builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, both on the TaskStackBuilder path and the plain PendingIntent.getActivity path. Intents that differ only in extras count as the same PendingIntent, so all notifications share one. When the second sender's notification is built, FLAG_UPDATE_CURRENT overwrites the extras of that shared intent. The earlier notification's contentIntent then carries the later targetId. That is why the earlier one opens the wrong chat while the later one works.

The fix I want is to give each notification its own PendingIntent by using notificationId as the request code in both branches and both API-level variants. Replacing a notification with the same id still updates its extras through FLAG_UPDATE_CURRENT, which is what the comment should now describe. I prefer the request code to making the intent unique through a data URI or action. The request code is already the parameter the code passes, and notificationId is the key that decides which notification replaces which. I also prefer it to dropping FLAG_UPDATE_CURRENT, which would leave stale extras when a notification is replaced. I should check how notificationId is derived. If two senders could map to the same id, they would still share a PendingIntent, though they would then also share a notification slot.

The existing test only checks the later notification. I'll extend it so that after tapping Bea's notification, tapping Anna's, delivered to the running MainActivity via newIntent, leads to the chat with targetId 100002.